When the device language uses non-Latin digits (Arabic or Persian, for example), picking a date for a timer trigger produces text with native numerals. The stored rule should always use plain ASCII digits, whatever the device locale, so that timer rules can be read back reliably.

`setSelectedDate` builds the day, month and year text with `String.format(Locale.getDefault(), "%s%d", ...)`. `%d` is locale-sensitive, so on a device set to a locale with its own digits, the numbers are rendered in that script. The comment says the same values feed both the displayed "03/07/2024" form and the stored year-month-day rule "20240703". Under such a locale, the stored rule would contain non-ASCII digits. Whatever later parses or compares that rule probably expects ASCII, though I still need to check that code. The fix is to format these three values with `Locale.ROOT`, which always gives ASCII digits.

I am keeping the existing "pad below 10" shape rather than rewriting it as `%02d`. That keeps the change small and leaves the output unchanged for Latin-digit locales. The final slash-joined format uses only `%s` and needs no locale. A test should set the default locale to Arabic or Persian, call `setSelectedDate(3, 7, 2024)`, and assert that the date value is exactly "03/07/2024" and that the stored rule uses ASCII digits.